Building an ad request fails when the request component reads its quality checks, layout, session and inspection controls from the ads signals component. Those four providers currently hand back whatever unrelated object they share a slot with: a module-backed display or network value, or a service built from preferences and clock. The request side casts them to specific types, so the wrong object breaks the request. Each of these four should supply an object of the type the request component expects, with inspection served by the existing logger, so requests can be built.

Right now, in AdsSignalsComponent's setup, qualityProvider, layoutProvider, sessionProvider and inspectorProvider are not their own bindings. Each one is a name inside a chained assignment. layoutProvider shares ModuleFactory(module, 9) with the display, screen, orientation and ad-size sources. qualityProvider shares ModuleFactory(module, 15) with the connectivity and network group. inspectorProvider shares a ServiceFactory built from preferencesProvider and componentHandle with adInspector, debugSource and the gesture provider. sessionProvider shares a ServiceFactory built from clockProvider and preferencesProvider with the session holder and request history. So every one of them yields whatever its neighbours produce.

The cause is that AdsRequestComponent.d() does not treat these as generic values. It casts them to concrete types: a quality checker, a layout object, a session object and, for inspection, the logger. A display value from module slot 9 or a network value from slot 15 will not pass those casts, and the two service factories probably produce something else again. Sharing the slot was harmless while nothing read these names with a type in mind. Now that the request component does read them that way, the sharing is the bug.

I'll take the four names out of their chains and give each one a dedicated binding. The chains stay exactly as they are for every other name in them. qualityProvider, layoutProvider and sessionProvider each wrap a single fixed instance through Provider2.of(InstanceProvider.of(...)): a QualityChecker, a zzfor and a zzbyv. That needs imports for zzbyv and zzfor. QualityChecker no longer takes a list of values. It becomes an empty class with a no-argument constructor, because nothing fed it meaningful inputs in this component. The names zzfor and zzbyv are unclear to me, but they are the types the cast expects, so I use them as they are.

inspectorProvider should not get a new object. The inspection controls the request component wants are the logger, so I point it at loggerProvider. Two reasons for that over a fresh instance: the existing logger is what is meant, and a second logger could split state. The catch is ordering. loggerProvider has to be assigned before this line, or inspectorProvider ends up null in a final field. That still needs a look in the constructor. A fixed instance per component is probably fine for the checker, layout and session, since they appear to hold nothing per request. If the session object does carry state, that deserves a second look. I'll also add a short comment next to these four bindings explaining why they are separate, so nobody folds them back into a chain.

Other pieces move with this. RendererComponent also gains the names AdsRequestComponent reads, such as requestContext, properties, storageProvider and the listener collections. Those should line up with what d() expects. Any other code that relied on the old aliasing, for example code expecting layoutProvider to yield a display value, needs a check. A test should build the signals component, run AdsRequestComponent.d() and confirm it completes without a cast failure. It should also assert that each of the four providers returns an instance of the expected type, that inspectorProvider returns the same object as loggerProvider, and that the former chain partners, such as adSizeSource and networkOptions, still resolve to their module-backed values.